The widget loader and many other files import io.reactivex.A_2, and the code calls A_2.x(...).y { }. RxJava has no such type or methods, so none of this compiles. The single-value stream type must resolve to the real RxJava type, and these call sites must use real operators.

Right now ZenmeTraWidgetLoader.load() gets the selected account info from accountContext and falls back to an empty DebtsInfoDto when it is null. It then returns A_2.x(debtsInfo).y { mapToWidget(it) }. The WidgetLoader interface declares load() as returning A_2<WidgetBuilder>, and many other interfaces and repositories refer to A_2 too. The imported io.reactivex.A_2 does not exist, and neither do x or y. The type is plainly meant to be Single: a one-shot value that emits the widget model.

I could rename every A_2 usage to Single across the codebase. That touches many signatures and doc comments, one of which mentions "A_2 streams" by name. It is less invasive to keep the name and alias the import: io.reactivex.Single as A_2, applied the same way in every file that imports it. The files that import r_2 and inject.PresenterProvider need the same kind of fix, aliasing io.reactivex.Observable and javax.inject.Provider. Here x and y become just and map. A test should check that load() emits one WidgetBuilder built from an empty DebtsInfoDto when no account is selected.